The hearing-aid noise detection screen no longer builds against the current shared APIs it depends on. The ambient noise level in its view model is no longer a plain number. The dialog button listener is no longer an interface. The wearing-page flag on the ANC detail screen is now a property rather than a setter. The screen should compile again and behave exactly as before: it shows 60.0 until live readings arrive, then the converted device readings. The fit tip still opens the wearing page, and both dialogs still react to their buttons.

Today the fragment assigns a Double straight to viewModel.ambientNoiseDb in two places. One is the 60.0 placeholder after fetching the SPL value. The other is each live reading divided by 256.0. Both are followed by rebinding mBinding.viewModel. The fit tip calls AncV4DetailFragment.setShowWearingPage(true) before starting WearingActivity with the device key. Both AlertDialogHelper listeners are declared as interface implementations. The shared types have since changed shape, so none of these forms compile. The same listener and property adjustments are needed in other detail fragments as well.

The smallest faithful fix is to follow the new shapes rather than wrap or redesign anything. ambientNoiseDb now appears to be a holder, probably observable, so I write into its value through the existing safe-call chain. A null view model then still does nothing. I keep the explicit rebinding for now rather than rely only on observation, so the screen refreshes the same way it does today. showWearingPage becomes a plain property assignment. The listeners become anonymous subclasses that invoke the constructor. Their overridden callbacks (onClickNext, onClickYes) stay untouched, so the reset-only-at-wear-step rule and the return to the wear-state view are unchanged.

One thing still needs a look. If the holder is a LiveData, setting value must happen on the main thread. I need to confirm which thread the reading callback runs on, and switch to postValue if it is not the main thread. A test should pin down three things. The placeholder 60.0 appears first, and a raw reading is shown divided by 256. The wearing flag is true when WearingActivity launches. Each dialog button still triggers its existing action.